Rewriting a URL to point at the client's host and port repeats the same path-extraction expression that `getURLEnd` already has, and that expression searches for the slash twice. The path should be found in one place, so both methods keep the same behaviour, including returning an empty path when the URL has none.

The method that swaps in `driver.getClientHostName()` and `driver.getClientPort()` works in three steps. It keeps the scheme up to and including "://". It then takes everything from the first "/" after that point, or nothing if there is no such slash. It joins these around the new host and port. `getURLEnd` runs the same ternary, and both copies call `indexOf("/", index)` twice. Two copies of one rule can drift apart, so I make the rewriting method call `getURLEnd(aURL)`. Inside `getURLEnd` I store the slash position in a local variable and search once. I move the comment about a URL without a path into `getURLEnd`, because that is now where the rule lives.

Behaviour does not change. The prefix is still cut in the caller, using the same `index` that `getURLEnd` computes on its own. A URL with no "://" gives an index of 2 in both places, as it does now. A test should cover three cases: a URL with host, port and path; a URL with no path, where the port is appended and nothing follows; and a URL whose path contains more slashes, which must be kept unchanged from the first one.